When a user mistypes their password on the general login screen, the app shows that the login failed, but it also offers to store the mistyped credentials for fingerprint login. The fingerprint prompt should appear only after a login that actually succeeds. A failed attempt should show the failure notice and nothing else, so that wrong credentials are never saved for biometric use.

In FragmentGeneralLoginMiasanmia, both login-result paths call LoginManager.checkBiometry with whatever is typed in tiUser and tiPassword. One is the unhandled-event path and the other is the handledElsewhere path, which reads the token through peekContent. Neither checks first whether a token came back. The token check, ssoToken?.let, sits only inside the callback, so it gates finishAfterLogin but not the biometry offer. A failed login therefore still reaches the biometric prompt, carrying the wrong password. I'll put a null check on ssoToken in front of both checkBiometry calls. Changing the callback or checkBiometry itself would not help, because the prompt would already be showing by then. The inner ?.let is redundant now but harmless. I'll update the comment so it says the gate covers both the offer and finishAfterLogin.

In MobileOrderingTest, the existing wrong-password step already waits until the failure string is shown. Right after that, I'll assert that ShadowBiometricPrompt.getCurrentPrompt() is null, which pins down that no fingerprint prompt opens on a refused login. This needs the assertNull import.